The promotions screen is implemented by a class named `ItemListFragment2`. Its no-center warning comes from `MessageDialogFragment2`. These names say nothing about what the classes do and are easy to confuse with `ItemListFragment`. Give them descriptive names so the navigation code and the tests read clearly, with no change in behaviour.

Today step 40 in `WelcomeActivity` creates `ItemListFragment2.newInstance()`. The back-handling code checks `instanceof ItemListFragment2` to decide on a small back with `shouldExitSuper` rather than a drastic one. The class comment already says it lists the current center's promotions. I'm renaming it to `PromotionListFragment` and its dialog to `PopUpDialogFragment`, which matches the "PopUp" tag it is shown with. I'm also renaming `onReset` to `onNotificationsChanged`, since it is called wherever the help button and notification badge are refreshed.

This is a pure rename, so every reference has to follow: the `newInstance` factories, the `instanceof` checks, the scanner notice dialog, and the tests. In `OrderingJobsTest`, the wallet flow and the no-center flow assert on the top fragment's type. Those asserts should now name `PromotionListFragment`. They should still pin down that opening the wallet lands on the list, and that tapping a promotion with no center selected shows `noCenterMessage` and leaves the list on top.